The object in app.sync that holds the user's settings and identity (media download choice, dark mode, vanishing messages, push, user id, stored device token) is called AccessibilityUtils. The name misleads readers and has forced an import alias elsewhere. It should carry a name that matches what it holds, and every caller should use that name.

Right now AttachmentManager checks AccessibilityUtils.mediaDownload against MediaDownload.ALWAYS, together with ConnectivityMonitor.hasWifi, to decide whether to leave a media attachment undownloaded. The object serves as the app's general settings and identity store. Crypto stores use its context, Session and QrCodeGenerator read the user id from it, PushTokenRegistrar saves the device token through it, and ProfileManager clears it on logout. Only setAccessibilityEnabled and isLargeTextEnabled have anything to do with accessibility. One file already imports it with the alias UserSettings, which suggests the name is wrong. Adding more aliases would leave that mismatch in place, so I rename the object itself to UserSettings.

This file only needs a new import and the new name in the media check, and the condition stays the same. Every other caller needs the same change: the crypto objects, the session, the push registrar, the profile and QR code code, and the username dialog. The aliased import goes away, and the settings screen's doc comment needs the new name. KeysTest, ServerSessionTest, WireFormatTest and SettingsTest call init or read values through the object, so they have to change with it. The full test suite passing again is enough to show the rename behaves the same.